When the firmware check server returns a body that cannot be decoded or is not valid JSON, the check does not end cleanly. The exception escapes, the checking state is never reset and queued checks stall. Malformed replies should end the check like a read error does.

Today the response handler in DevFirmwareCheckManager catches only IOException around reading and parsing the body. When the body is read but does not decode (probably raising IllegalArgumentException) or fastjson rejects it with JSONException, the exception escapes the try. The code after it is then skipped: checking = false and checkNextPending(). So checking stays true, pending checks never run, and the callback thread may crash. The intended fall-through path already exists, and its comment lists the cases that reach it.

I am widening the catch to IOException | IllegalArgumentException | JSONException and updating the comment to mention bodies that do not decode or parse. I am not catching Exception, because that would also hide real bugs such as a NullPointerException in our own handling. Listeners are still not told in these cases, as before. QRConfigResultManager and DevShareManager have the same gap and get the same catch. DevShareManager also gets a doc update, since there these bodies end in a failure with null data. A test should send a non-JSON body and a body that fails decoding. It should then check that checking resets, the next pending check starts, and no listener fires.